Some local names in the push-notification code mislead readers. In `calculateDiff`, the value called `timeRemainingInSeconds` is really a millisecond difference, which invites unit bugs when scheduling alarms. The large-icon bitmap is named just `b`, and a similar bitmap and a misspelled alarm intent sit in related classes. The names should say what the values hold, with no change in behaviour.

In `calculateDiff`, `diff` is the gap between two parsed `HH:mm` times. The code logs hours by dividing `diff` by `60 * 60 * 1000`, so `diff` is in milliseconds. The method then stores it in `timeRemainingInSeconds` and returns it. The name is wrong by a factor of a thousand. Anyone who trusts it might multiply by 1000 before passing it to something like `setOnetimeTimer`, which treats its argument as milliseconds. I rename the variable to the unit-neutral `timeRemaining` and leave the arithmetic alone. I don't use a name like `timeRemainingMillis`, because the doc comment already describes the value and a plain name is enough to stop the false claim. The early `0` and the return of 0 on a parse failure stay as they are.

The launcher-icon bitmap is named `b`, which says nothing. The surrounding comment calls it the fallback large icon, so I name it `launcherIcon`. `SchedulePushService` builds the same notification with the same `b`, so I rename it there too. I also fix the misspelled `alaramintent` in `AlarmManagerBroadcastReceiver` to `alarmIntent`. These are pure renames of locals, so callers don't change. A test could pin down that `calculateDiff` returns milliseconds and returns 0 for unparsable input.